The lyrics settings page hardcodes its text colours as raw hex literals. The muted grey appears on the "Presets" label and the "LIVE PREVIEW" heading, and the off-white appears on row labels and on the non-primary playback control icons. The rest of the menu styles text through the shared layout palette, so this page can drift from the theme if those colours are ever retuned. The page should use the same named palette colours for section headings and body text as the rest of the menu. Nothing should look different today.

In PrisafenLyricsPage the "Presets" chip label and the "LIVE PREVIEW" heading are drawn with alpha(0xCC8F949E, alpha). The row labels from LABELS, and the icon colour for control buttons other than button 1, use alpha(0xFFF2F4F8, alpha). Button 1 already takes PrisafenMenuLayout.INK. The page's draw calls also refer to PrisafenMenuLayout.ICE_LIGHT and ICE_DEEP, so the layout class is plainly meant to be the place colours are named. These two literals are the odd ones out on this page.

The risk is drift. If the shared section grey or text white is adjusted, this page keeps the old values, and the lyrics tab looks slightly off next to its siblings. I want the page to read PrisafenMenuLayout.SECTION for the muted headings and PrisafenMenuLayout.TEXT for primary text. Before switching, I have to confirm those constants exist with exactly these ARGB values, 0xCC8F949E and 0xFFF2F4F8. If either differs, the switch becomes a visible change and not a refactor. I also need to confirm they are accessible from this class. If they don't exist yet, they belong in PrisafenMenuLayout alongside INK and the ICE colours, not here.

I considered a local private constant in this page. It would remove the repetition but not the drift, which is the actual problem, so referencing the shared palette is the better fit. Everything else stays as is. The alpha(...) wrapper still applies the fade, and positions, sizes and alignment arguments keep their values. The button == 1 branch still picks INK for the highlighted control, and only the fallback colour for the other buttons changes source.

The alpha wrapper is the main edge case. The section grey carries its own 0xCC alpha byte, and I assume alpha(color, alpha) combines the existing channel with the page fade rather than overwriting it. Whatever it does, feeding it an identical constant keeps behaviour the same. The other thing to check is that the remaining literals elsewhere on the page are intentional. Any other 0xCC8F949E or 0xFFF2F4F8 in this file should move too, or the cleanup is only partial. A quick search of the page, and probably of sibling pages, would show that. No other file needs editing if the constants already exist.

For testing, there is little logic. The useful check is a small assertion that PrisafenMenuLayout.SECTION equals 0xCC8F949E and TEXT equals 0xFFF2F4F8, so the refactor is pinned as colour-neutral. Beyond that, I would open the lyrics page and compare the presets label, the row labels, the preview heading and the playback icons against before, including during a fade-in.